The inquiry contract's view callbacks have misleading names. The batch view's "show empty view" actually means the batch has finished: it re-shows reported entries with a toast or closes the screen. The preview view's "dismiss dialog" really signals a failed recognition and re-enables the upload button. Rename both so the names say what the presenter is reporting.

In the presenter, the batch path calls batchView.showEmptyView() once pendingCount reaches zero. That happens in two places: inside the response callback when the last response arrives, after hideProgress(), and after the loop when nothing is pending. In InquiryBatchFragment that method re-shows any entries still in inquiryList with a partial-failure toast, or closes the screen, so nothing "empty" is shown. The recognition path calls previewView.dismissDialog() when the data list is empty and in onError. In InquiryPictureFragment that only re-enables mUploadButton, with a null check for calls that arrive after unbind. I'll rename these to onBatchFinished() and onRecognitionFailed(). Both names describe an event the presenter reports and let each view decide how to respond. I'm not naming them after UI actions, because that is how the current names went wrong.

Behaviour must not change, so I rename the two interface methods in InquiryContract and their implementations in the two fragments. I also update the presenter comment that says an empty result dismisses the dialog, and the comment in InquiryPictureFragment that names dismissDialog. I should search for any other implementers or callers of the old names. A test should check that onRecognitionFailed fires on an empty result and on error, and that onBatchFinished fires exactly once when pendingCount reaches zero, including when nothing is pending.